RateViewModel depends on a base class and an unclearly named helper (ot.a_2) that other view models are moving away from. It should use the project's shared BaseViewModel and the standard RxJava 3 way of registering subscriptions, so it matches the other view models and stays readable.

Today RateViewModel extends BaseViewModel from app.base. Where it builds a subscription, in the rate-info save flow and in checkShouldShowRate, it registers it by calling a_2.a(disposable, compositeDisposable) from an import named ot.a_2. That name says nothing about what the helper does. The view models changing with it (Offers, Checkout, DeviceRegister, StoreSelection, StoreContent, FcmToken) are being moved to io.reactivex.rxjava3.kotlin.addTo and, where Offers does not already use it, to base.BaseViewModel. So I am switching this one too, rather than keeping a local wrapper or leaving it on the old path.

In both places I replace the call with disposable.addTo(compositeDisposable). It should do the same job: add the subscription to the shared CompositeDisposable so it is cleared with the view model. The subscribe lambdas and their LiveData updates stay as they are. I still need to confirm that base.BaseViewModel exposes compositeDisposable under the same name and takes the same constructor argument. A test should check that clearing the view model disposes the subscriptions started by both methods.